The hot booklist feed item parses a booklist topic's intro but never reads the books inside the topic. The card therefore has no book name/author entries to display as trailers under the topic. Populate those entries from the feed JSON so the card can show which books the list contains.

In its JSON parsing, ListBookCollectItem reads the topic id, the intro via JSON_KEY_BOOKLIST_TOPIC_INTRO and other fields, then builds mBindAction as a NativeAction. It never touches the array under JSON_KEY_BOOKLIST_TOPIC_BOOKS. trailerList probably stays empty, so whatever view renders it (probably FeedHotBooklistView) has nothing to show. The fix is to read that array and add a BookListItemTrailer for each entry, built from the book name and author. I need to import JSONArray for this.

I use optJSONArray and optJSONObject rather than the throwing getters. A missing array, or a non-object element, is then skipped instead of aborting the whole parse. optString returns an empty string for absent name or author keys, which is acceptable. I put this before the mBindAction setup, which has to stay after the topic id is parsed. If this parse method can run more than once on the same item, trailerList may need clearing first; that still needs a look.

Tests should pin down three things. A topic with two books yields two trailers in order. A missing books key leaves the list empty. A null element inside the array is skipped.